When the channel list is refreshed several times quickly, an earlier request can return after a newer one and overwrite it with stale groups. The list should always show the newest load's result. The fragment also should not crash if it was created without arguments.

Right now every call to loadGroups subscribes again and stores the new Subscription in groupSubscription. The old one is overwritten, but nothing cancels it. Two requests can be live at once, and whichever finishes last fills the adapter, so a slow earlier getGroups call can replace a newer, correctly sorted or searched result. onPause only unsubscribes the stored reference, so the orphaned request also keeps running past pause. The simplest fix is to unsubscribe any existing groupSubscription before assigning the new one. That keeps at most one live load, and it makes the field comment true. I prefer this to tagging responses with a sequence number because it reuses the Subscription the field already holds. The same pattern applies to userSubscription in GroupDetailFragment.

While I'm in here, getArguments() can be null. isMyGroups should then fall back to false, meaning the general listing, instead of throwing. A test should fire two loads where the first answers after the second and check that the adapter ends up with the second result. It should also check that a fragment with no arguments loads the general listing.